The Solaris platform code calls mmap, memcntl, madvise and meminfo with bare numbers such as 258, 576, 16, 7, 5, 3 and 131072. Some carry a comment saying what they mean and some, like the 576 in virtualAlloc, carry none. It also loads the C library under a hard-coded name and keeps casts that are no longer needed. This makes the native calls hard to review and easy to get wrong. Every flag, command and sentinel should be spelled out by its Solaris name so the intent is readable, with no change in behaviour.

Today SolarisPlatform passes raw integers straight into the native C calls. doMmap builds its flags from 258 and uses 3 as the protection. The failure check compares the returned pointer against -1L. virtualAlloc passes 576. commit passes 16 to doMmap and 7 to memcntl. decommit hands 5 to madvise. The meminfo lookup requests 131072, and the huge-page advice struct gets mha_cmd = 1. Comments explain most of these, but the comment and the value can drift apart, and 576 has no explanation at all. Decoded, it is MAP_NORESERVE | MAP_ALIGN. The numbers also repeat in the error paths: the Errno.throwLastError calls rebuild the same 3 and 131072 literals by hand.

The fix is to name each value at its use site through the CLibrary interface. I'll use MAP_PRIVATE | MAP_ANON for 258 and PROT_READ | PROT_WRITE for 3, and compare against MAP_FAILED. For the rest: MAP_NORESERVE | MAP_ALIGN replaces 576, MAP_FIXED replaces 16, MC_HAT_ADVISE replaces 7, MADV_FREE replaces 5, MEMINFO_VLGRP replaces 131072, and MHA_MAPSIZE_VA replaces 1. The library name "c" becomes CLibrary.LIBRARY_NAME. Nothing else in the code is meant to change, so CLibrary probably already declares these names. I still need to check that each one exists and holds exactly the number it replaces. One mismatch would silently change mmap semantics. MAP_ALIGN and MAP_FIXED are the riskiest, since a wrong value means memory mapped somewhere unexpected. Once the names carry the meaning, the explanatory comments beside the old literals become redundant and can go. The comments about validity 3 and mmap failing with -1 describe behaviour rather than a literal, so they stay.

I considered private static finals inside SolarisPlatform, which would sit next to the call sites. The native signatures live on CLibrary, though, so keeping the constants there puts each call's vocabulary beside its declaration and lets other callers share it. An enum is overkill, because the values are ORed together and passed as int.

Two kinds of cast can go. Native.loadLibrary is probably the generic overload returning the interface type, so the (LgrpLibrary) and (CLibrary) casts are redundant. In mmapAnon, doMmap already returns long, so (long) does nothing. I'll confirm the JNA version in use has the generic signature; otherwise dropping the cast would not compile.

A few details need care. MAP_FAILED must compare correctly against a long pointer; if it is declared int -1 it widens to -1L, so either type works, but the value must be -1. In the error path I keep passing the protection as the same expression, so the reported arguments match the old ones. The errno 12 case in the switch stays a literal; naming ENOMEM would be nice but is a separate concern. The additionalFlags loop still ORs onto the base flags, so commit ends up with MAP_PRIVATE | MAP_ANON | MAP_FIXED as before, provided the values match.

Since behaviour must not change, a test should pin the numbers. It should assert each new named value equals the literal it replaces: 258, 3, -1, 576, 16, 7, 5, 131072 and 1. It should also check that the C library name resolves to "c". On a Solaris runner, the existing allocation, commit, decommit and node-lookup tests should pass unchanged. That includes the mmap failure path raising OutOfMemoryError with the size for errno 12.